The status publisher that posts authentication, sign-up, refresh-token, create-user and reset-password failure events passes bare integers such as 0 and 1 as the failure code. Those numbers mean different things for different event types, so a reader has to lean on nearby comments, or on the event classes, to know what each post means, and a wrong digit would go unnoticed. The publisher should state each failure reason by name, as the event classes define it, while subscribers keep receiving exactly the same codes they get today.

Right now each failure method in AuthorizeClientStatusPublisher builds its event with a literal code. authenticationChallenge posts a RequestTokenEvent with 1 and the challenge string. authenticationIncorrectUsernameOrPassword posts one with 0. signUpChallenge and signUpIncorrectUsernameOrPassword do the same with RequestSignUpTokenEvent, passing 1 and 0, the latter with a null challenge. refreshTokenExpired passes 0 to RequestRefreshTokenEvent. createUserAlreadyExists and createUserEmailNotValid pass 0 and 1 to CreateUserEvent. resetPasswordTokenInvalid passes 0 to ResetPasswordEvent. The comments explain what the numbers mean, but the meaning depends on the event type: 0 is a bad password in one place, an expired token in another, an existing user in a third.

The real issue is that the code and its meaning live in two places. The event classes are what subscribers switch on, and the publisher repeats the same values by hand. If anyone renumbers a code, or reads the wrong comment, the publisher and the subscribers quietly drift apart. Naming the code at the call site ties the producer to the same definition the consumers use.

I plan to refer to a constant on each event class: CHALLENGE_STATE and INVALID_USER_NAME_OR_INCORRECT_PASSWORD on RequestTokenEvent, CHALLENGE_STATE and INVALID_USER_NAME_OR_PASSWORD on RequestSignUpTokenEvent, REFRESH_TOKEN_EXPIRED on RequestRefreshTokenEvent, USER_ALREADY_EXISTS and EMAIL_IS_NOT_VALID on CreateUserEvent, and TOKEN_INVALID on ResetPasswordEvent. Since I am touching only this file, those constants have to exist on the event classes already. I still need to check that, and check that each one holds the value the literal had: 1 for the challenges and the invalid email, 0 for the rest. The two wrong-credentials constants have different names on the token and sign-up events, so I must use the exact name each class declares. I prefer this to keeping private constants in the publisher or adding more comments, because either of those keeps a second copy of the numbers. Moving to an enum would be cleaner but would change constructors and every subscriber, which is more than this needs.

Behaviour must not change. Each method should post the same event type with the same success flag, network-error flag, conversation id and challenge, and only the way the code is written changes. The comments that describe the numeric codes can stay for now; they remain accurate as long as the constant values match. I should also look for other literal codes elsewhere in this class or in other publishers, which probably deserve the same treatment, though that is not required here.

Edge cases are few. The sign-up wrong-credentials path passes null as the challenge, and that stays. The refresh-token event takes the conversation id before the network flag, and I must keep that argument order when swapping in the constant. Mixing up RequestTokenEvent and RequestSignUpTokenEvent constants would still compile if the values happen to match, so I will write each call against its own class.

A test should capture what each publisher method posts on the bus and assert the event type, that the success flag is false, the network-error flag passed through, the challenge or conversation id where one applies, and a code equal both to the named constant and to the old numeric value. Checking both pins the constant values, so later renumbering fails loudly instead of breaking subscribers.